The graph data builder in GraphHandler is hard to read and risky to maintain. The per-series string builders have numbered names, so you have to trace each one down to the JSON object it feeds to learn whether it holds depressed, elevated, sleep or therapy data. The custom question map and the per-answer variable have names that don't match what they hold. Please clean up the naming and the small numeric oddities so the code reads clearly. The generated graph data must stay exactly the same, character for character.

Right now the method builds one bracketed string per series in StringBuilders named d1 through d8, plus a map dCS of builders keyed by custom question id. You only find out what each builder means at the bottom, where it goes into its JSONObject. d1 feeds depressed, d2 elevated, d3 irritability, d4 anxiety, d5 therapy, d6 menstruation, d7 psychotic symptoms and d8 sleep. The comma block and the closing block touch these builders in shuffled orders (d5, d4, d3, d2, d1, d6, d8, d7 for the commas, d1, d2, d3, d4, d8, d6, d5, d7 for the closing brackets), so checking that every series gets its separator and its closing bracket means decoding the numbers each time. The per-question loop makes it worse. The EntryQuestion it fetches is called depression, but it holds the answer to any custom question, and the builder for the current question is called dcsX.

The cause is naming, not logic, so I'll rename and leave behaviour alone. Each builder gets named after its series: depressedData, elevatedData, irritabilityData, anxietyData, therapyData, menstruationData, psychoticSymptomsData, sleepData. The map becomes customQuestionData, the per-question builder becomes questionData, and the fetched EntryQuestion becomes answer. I'm deliberately keeping the separate builders and the existing order of appends. I could also fold the fixed series into a map, or loop over a list of builders for the comma and closing steps. That would reorganise the method, though, and makes byte-identical output harder to check by eye. A straight rename is easy to review.

There are two small expression cleanups in the sleep computation. hrs is a double, yet it is reset with the long literal 0l, which widens to 0.0 anyway. I'll write plain 0 instead. The explicit (double) cast around e.realmGet$hrs() / 7.5 adds nothing, because dividing by the double literal 7.5 already gives a double. So hrs still ends up as exactly 0.0 when the entry or its hours are missing, and the hrs == 0 test still writes null in that case. The mapping 0h to 1.0, 7.5h to 2.0 and 30h to 5.0 is untouched.

Some edge cases need care. The yes/no stacking must be untouched. d starts at 2.25 and rises by dI only for answered BOOLEAN questions, and a NO answer gives mod 0, which prints as null. The rule that commas go only between days, guarded by i != size, has to keep covering every builder, including all custom question builders. The dQuestion loop variable over customQuestionData.values() can keep its name. The final step that appends "]" to each custom question builder before wrapping it in csD has to use the renamed map. While reading this, I notice the fixed mood series seem to get only brackets and separators in this stretch. Whether their points are appended somewhere else is something I still need to check. It is separate from this rename, which won't change what they contain.

Nothing outside this method should need to change, since every renamed identifier is local to it. The JSONObject keys, labels, colours, shapes indexes and the order things go into dataList stay as they are. I'll still build the project afterwards to catch any reference I missed, especially the use of the custom question map further down in the loop over questions.

A test should check that the output is identical. Feed a fixed set of entries through the method and compare the resulting data strings against the current output. The entries should cover a day with no entry, an entry with null hours, an entry with hours set, and custom questions with both BOOLEAN YES and NO answers plus a numeric answer. That pins down the null handling, the stacked heights, the comma placement and the closing brackets for every series.